The LessonsTabTest and LessonRulesTest test classes each define the same private helper that reads a TextView's text on the dashboard's lesson screen. That duplication should go. Every lessons test should read view text through one shared helper, so the tests stay consistent and easier to maintain.

Right now LessonsTabTest defines a private extension, DashboardActivity.text(id), that looks up a TextView through LessonsTabHarness.view and returns its text as a String. LessonRulesTest defines the very same one-liner. The shared harness already holds the other helpers these tests import, such as launch, signIn, texts and waitFor. The text reader belongs there too. Leaving it private in each test class invites the copies to drift apart.

I'll move it into LessonsTabHarness as a public extension on DashboardActivity, built on the harness's own view function. Each test class then imports LessonsTabHarness.text like the other helpers and drops its private copy. The android.widget.TextView import is no longer needed in either test file. LessonsTabTest still keeps its private click helper, because only it uses that. Behaviour should be identical, so the existing assertions that call text(...) are the check. They need to compile and pass unchanged.